When the app has no downloaded certificate to use (no certificate data, the downloaded certificate has expired, no re-download is requested, or the download fails), it builds its HTTP client in a mode that does not check the server's certificate against the device's trusted authorities and does not check that the certificate matches the host name. We want those fallback cases, and host name checking for every connection, to use the platform's standard checks. Connections should go through only when the server presents a certificate the device trusts for that host, not any certificate at all.

In HttpsCertificatesManage, checkCertificatesFile and the download failure callback fall back to HttpsUtils.getSslSocketFactory() with no arguments when there is no usable bundled certificate. With no trust manager passed in, that helper probably installs a trust manager that accepts every chain. I should confirm that in HttpsUtils. initOkGo then sets HttpsUtils.UnSafeHostnameVerifier on the builder, which as its name suggests likely skips host name matching. That verifier applies to every client this object builds, including the one built from the downloaded certificate.

My plan is to keep the existing HttpsUtils.SSLParams shape so initOkGo stays unchanged in its signature. I will add a small helper that gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it loads the platform's trusted authorities. The helper picks out the X509TrustManager and passes it to the HttpsUtils.getSslSocketFactory overload that takes a trust manager. The explicit cast on null is needed because init has overloads. Every fallback call site then uses this helper instead of the argument-less call.

I could instead build an SSLContext directly and hand its factory to OkHttp. But then I would duplicate what HttpsUtils already wraps, and SSLParams would be filled differently. Going through the existing overload keeps one code path. For host names I will use HttpsURLConnection.getDefaultHostnameVerifier() in initOkGo. This also affects the downloaded certificate path. If that certificate's subject names don't cover the hosts the app calls, those requests will now fail, so I need to check what the served certificate lists. On Android the default factory always yields an X509TrustManager, so first { } throwing should not happen in practice.

A test should pin down several things. In each fallback case (null data, expired certificate, the branch that does not re-download, and download failure), a request to a server with a certificate from an unknown authority must fail. A request to a host whose certificate names a different host must also fail. A normal publicly trusted endpoint must keep working. The downloaded certificate path should also be exercised to make sure it still connects under the new host name check.